The delivery address list screen has three problems. When loading the address list fails or is cancelled, the loading indicator stays on screen indefinitely. Addresses tagged "1" show the company icon and addresses tagged "2" show the home icon, which is the reverse of what the tags mean. After adding or editing an address, the reload uses whatever page was last loaded, so the list can come back incomplete or wrong. The screen should clear its loading state on failure, show the correct tag icons, and reload from the beginning.

The screen calls showViewLoad() before asking NewApi.getAddressList for data, and adressListCallback handles the outcome. In onError the callback clears the list and notifies adressAdapter, but it never hides the loader, and onCancel is empty. Either path leaves the spinner up with no way to clear it. I'll call dismissViewLoad() at the start of both. The success path probably hides the loader already, but I still need to confirm that.

In the item binding in initXrv, tag "1" is mapped to icon_fashion_tag_co and tag "2" to icon_fashion_tag_home. Tag "1" means home and tag "2" means company, so I'll swap the two drawables and leave the other branches alone. A test or a manual check should confirm that each tag value shows its matching icon.

In onActivityResult, when requestCode is 1 and resultCode is 2, the code sets actionType to INIT and requests the current page. If the user has scrolled to a later page, INIT replaces the list with just that page. Setting page to 1 before the request fixes this. Reworking the INIT branch to ignore page would be the other option, but resetting the field keeps later load-more calls consistent. The comment in that block describes the old behaviour, so I'll update it too. The check afterwards: scroll to a later page, add an address, and confirm the full list reloads from the top. Also force an error and confirm the loader disappears.